The MWCS valve is still written against the old networking types in the net package: the task, request, response, stat event, callback and executor interfaces. That layer now lives in the request package, with renamed classes and accessors, and the pipeline's completion call has been renamed as well. The valve no longer lines up with the API it depends on, so it will not build alongside the other valves. Port it to the current API without changing behaviour. The global switch check, the failure codes, the hand-off to the next valve on failure, and the at-most-once handling of responses must all stay as they are.

Today the valve pulls the NetTask from the pipe's result, reads its stat event and request, and returns early with -101 when the global MWCS switch is off. That check runs before any executor is looked up or timing starts. Otherwise it gets an executor from NetFactories.MwcsFactory and sends. Its callback marks the MWCS end time once, guarded by an AtomicBoolean. A non-200 status on a successful transport becomes a -102 failure, and the response stays on the task. Success sets the net stack to MWCS and completes the pipe. Failure records an error code and message on the stat event and calls proceed, so the next valve can try the task.

The need is purely a rename. NetCallback, NetStatEvent and NetTask have moved to the request package. NetRequest and NetResponse have become Request2 and Response2, and NetExecutor has become NetSender, whose factory interface is NetSender.ExecutorFactory. NetFactories stays in the net package, so that import stays put. On the task, getNetStat becomes getStatistics, getRequest becomes getParams, and getConfig becomes getSwitcher. The switch method keeps its name, isGlobalMwcsSwitchOpen. On the response, isSuccess becomes isSuccessful and getStateCode becomes getStatusCode. On the stat event, the MWCS error setters become setMwcsDegrade and setMwcsDegradeMsg. On LabeledFlow, complete becomes resume. The Mars and HttpDns valves are being moved over the same way, and I want this one to read the same as they do.

I could add thin adapters that keep the old names alive and forward to the new ones. I'd rather not. That keeps two vocabularies in the codebase, and the other valves are already being rewritten against the new names directly. A mechanical rename keeps the control flow exactly as it is, and that matters more here than anything else. In particular, the switch check must stay ahead of the factory lookup and the timing mark. Failure must still call proceed, not resume. Renaming complete to resume makes those two calls easy to mix up, so I'll check each call site by hand.

The edge cases are the ones the valve already handles, and none of them should shift. A duplicate onResponse has to stay a no-op through the compareAndSet guard. A successful transport with a non-200 status must still store the response on the task before failing with -102. If getExecutor throws, the exception is still caught and routed to failure, whereas MarsValve lets that exception propagate. The degrade setters take the code as a string built from the int, the same as the old error-code setters did.

Other things still need a look. The parts of this file I'm not touching directly, such as the send call and the exception branches of the callback, may reference renamed accessors too. Every caller in the valve package and the pipeline builder that names the old net types has to move as well. I'll probably find stale imports elsewhere once this compiles.

For tests, I want to pin down four paths. With the switch off, the pipe proceeds, degrade code "-101" and message "MWCSSwitchOff" are recorded, and the factory is never consulted. A successful 200 response sets NetStack.MWCS and resumes the pipe. A successful non-200 response fails with -102 and leaves the response on the task. A second onResponse after the first leaves the pipe untouched.